The static constants on the provider user-state and related classes have lowercase-first names such as kEY_TYPE, kEY_SHARED_FROM, vIEWTYPE_LIST, gROUPBY_PROPERTY_TYPE_STRING and tYPE_SHARED_BY. These look like typos, break the usual Java naming convention for constants, and are confusing to read and search for. We want every one of these constants, and every place that refers to them, to use the normal uppercase form (KEY_TYPE, VIEWTYPE_LIST and so on). Behaviour must not change: the string values, the column order, and the conditional "with" column all have to stay as they are.

This table view type returns EMLinkedDocumentProviderUserState.vIEWTYPE_LIST from getViewType. It fills the default visible columns and the cached _allCols list from EMSharedWithProviderUserState.kEY_TYPE, kEY_SHARED_FROM, kEY_SHARED_DATE and kEY_SHARED_BY, and adds kEY_SHARED_WITH only when _supportsSharedWith is set. The odd first-letter casing is unclear in origin. It isn't a bug in itself, but it is inconsistent, and the constants are being renamed in their declaring classes. Every reference therefore has to move in the same step or the build breaks.

The fix is a pure rename to the conventional KEY_, VIEWTYPE_, GROUPBY_ and TYPE_ forms. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same key, and the user-state comment stresses that column keys and registered fields must agree. A clean rename keeps one name per key. The values themselves ("type", "workspace", "sharedTS", "by", "with") stay exactly as they are. Persisted column choices and sort properties compare by value, so they keep resolving.

In this file I only swap identifiers. The order stays type, from, date, by, then with last, so the defaults remain a subset of allColumnsInOrder in the same order. The _supportsSharedWith guard stays in both places, matching the condition under which the user state registers the "with" field. Other users also need updating: the sort comparator and grouping in EMSharedWithProvider, the filter lookup types on EMCardFilterItemMember, the SPEvoBoard table view, and probably more callers that I still have to find by searching for each old name. A test should check that the default and full column lists contain the same strings in the same order, both with and without shared-with support, and that each column key matches a registered field.